Event reminder sync misbehaves during the push phase. It reports the sync as finished right after a batch is sent, before the server has replied, and then reports it again once the reply is handled. If the server accepts only some reminders in a batch, the rest stay modified and the same batch is sent again and again. The meaning of the "include deleted" option in the reminder lookup is also inverted. The sync should finish exactly once, after nothing is left to send or after a batch comes back only partly accepted. The lookup option should mean what its name says.

Right now pushLocalChanges builds a batch from the dirty reminders, sends it with sendArray, and then calls onSyncFinished no matter what. The sync is declared done while the request is still in flight, and onSyncFinished flushes and clears pendingKeys too early. When the reply arrives, applyPush marks the accepted reminders clean and calls pushLocalChanges again, which calls onSyncFinished a second time. A reminder the server does not accept stays modified, so every pass picks it up again. With partial acceptance that becomes an endless resend loop.

I want onSyncFinished to run only when pushLocalChanges finds no batch, and otherwise to let applyPush decide. I'll record the size of the batch just sent in a field, pushedCount, and have applyPush count how many success entries it actually matched and updated. If fewer were accepted than were sent, it ends the sync. If all were accepted, it calls pushLocalChanges for the next batch. I prefer this to keeping onSyncFinished in pushLocalChanges and adding a guard against a second call, because that would still finish before the response arrives. Comparing counts is a blunt test. A success entry whose local row is gone, or duplicate entries in the reply, can skew it. Still, the only cost of a missing local row is an early stop, and the next sync retries anyway.

findReminder adds the Deleted.eq(0) condition when includeDeleted is true, which is backwards. I'll flip the condition so that only a false value excludes deleted rows. applyPush currently passes false and so already sees deleted rows. To keep matching reminders that were deleted locally and are now being pushed, it has to pass true after the flip. Every other caller of findReminder, probably in the pull path, now gets the opposite filtering, and each call site still needs a look to confirm the new meaning is what it intended. The class comment describing the push behaviour needs rewording as well.

Tests should pin down several things. onSyncFinished must not be called while a push is awaiting its reply, and it must be called exactly once when the dirty set empties. A partly accepted batch must end the sync without being resent. A fully accepted batch must lead to another push. A locally deleted reminder in the success list must still be found and marked clean. findReminder with includeDeleted false must skip deleted rows.